The collection helper's emptiness checks go by opaque names like FP.b and FP.d. At each call site it is unclear what is being tested, which slows review and invites mistakes. Null-or-empty checks should read by what they mean, across TimelineUtil and the other callers, with no change in behavior.

Today TimelineUtil guards on FP.b in several places. It returns 0 from totalClipDuration, true from hasDefaultClip and false from isTotalDurationMatch. It bails out after clearing the voice audio track, and it removes all transitions when the transition list is null or empty. The comments in TimelineUtil and other callers confirm that "null or empty" is the meaning. Examples are isTotalDurationMatch's doc and the Virtual3DModeConsumer note about a null or empty array, which uses FP.d. So the helper does the right thing, but its name says nothing about it. I want one readable name, FP.empty, used for both the list form and the array form. That probably means overloads rather than separate names per type. I'd rather rename in place than add wrappers in each class, so there is one vocabulary across the codebase.

The semantics must stay identical. Null and size-zero both count as empty, and the negated uses (!FP.b becoming !FP.empty) keep their sense. Kotlin callers pass nullable values like result?.list, so the signature must keep accepting null. Every caller, including doc comments that mention FP.b, needs updating together, and I should probably grep for any left. A test should pin down that empty returns true for null and for an empty collection or array, and false for a non-empty one. It should also check that totalClipDuration still returns 0 for null.